The method in HomeModel that queries device capabilities builds its result in a local list named `qures`. That name is a misspelling and says nothing about what the list holds. It is the collection of devices that got gateway, alarm-box or ARC part data during the task, and it is sent to the handler at the end. Rename it to something readable that describes its contents. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local variable names across the app.

Inside `doTask()` of the anonymous `BaseRxOnSubscribe`, the code creates an `ArrayList<Device>` called `qures`. It adds a device to it in several places. A device is added after `insertGatewayParts` in two separate capability branches, and after `insertAlarmBoxParts` when `dev.getType() == 2`. For ARC devices, the value added is `applyArcInfo(device, arcDeviceInfo)` once an ARC entry matches the device's cloud SN. At the end the list is handed to `handler.obtainMessage(1, qures)`. The name is probably a garbled "queries" and reads poorly. A reader has to trace every add to work out that it holds the queried devices.

I'll rename it to `queriedDevices`. That keeps the idea of "devices we queried" and makes the element type obvious. I considered something like `result` or `devicesWithParts`. `result` is too generic next to `arcDeviceList`. The other would overstate things, because the ARC branch adds whatever `applyArcInfo` returns rather than the original `dev`. The variable is local to the anonymous class method, and no field, anonymous-class capture or other file refers to it. So the rename touches only its declaration, the four add calls and the final message send.

This is purely a naming change. The list's contents, their order and the message `what` value of 1 all stay the same. I still need to check that every reference inside the method is renamed, so it compiles with no stray `qures`. Existing tests, if there are any for this handler message, should pass unchanged. A useful regression check is that the message payload still contains the same devices in the same order for a mix of gateway, type-2 and ARC devices. The parallel renames in the message fragments, the disk adapter and the SIA protocol activity follow the same pattern and need no coordination with this one.